The missing-switch-data wizard (previous provider, customer id, meter number) and the supplier-switch welcome screen share one view interface. That interface mixes the wizard host's callbacks with a screen that needs none of them. Each should have its own contract so the wizard's host API is explicit and separate.

Right now DalmeZoView serves two roles. DnbActivity implements it as the host of the wizard. DnbPreviousProviderFragment, DnbCustomerIdFragment and DnbMeterNumberFragment cast getActivity() to it. The presenter code in DnbActivity casts presenter.view to it so it can call methods such as dismissLoading, onApiEvent, saveMeterData, showCustomerIdFragment and onContractSaved. DalmeZoPresenter also holds the welcome-monitor screen as a DalmeZoView, even though the presenter reaches that screen through its own class.

I'm moving the wizard's callbacks into a dedicated DnbView and leaving DalmeZoView as an empty marker for the supplier-switch screen. I'm not renaming the one interface, because the presenter still needs a type for that screen. Every wizard cast has to switch to DnbView: in this fragment's PreviousProviderPresenterImpl construction, in the other two steps, and in DnbActivity's implements clause and its casts. Doc comments that name the host type change too. Any other implementer of DalmeZoView probably needs a look. A test should check that DnbActivity is a DnbView and that each step can cast its host without a ClassCastException.